When a user opens a brand page and navigates to a catalog before the brand's catalog list arrives, the late reply still tries to update the brand page's views after they are destroyed. That can crash the app with a null view. A reply that arrives after the brand page's views are gone should be ignored quietly, without touching anything or crashing.

In BrandDetailFragment, rebindCatalogList first sets visibility on contentView, errorView and loadingView and stops the refresh spinner. Only after that does it check mCatalogList for null and return. Once the user navigates away, the view references are gone (contentView is null), so those first calls hit null before the guard is reached. closeLoading calls loadingView.setVisibility with no check at all, and Mosby probably drops loadingView along with the page's views. I'll move the guard to the top of rebindCatalogList so it returns when either mCatalogList or contentView is null, keeping the "List view null, ignoring." log. I'll also make closeLoading skip when loadingView is null. An earlier guard is simpler than trying to cancel in-flight requests from the presenter, and it covers whichever callback lands first. I'm not sure whether other view callbacks in the fragment have the same pattern, so they still need a look.

The test in CategoryTest drives the real flow. It opens bolome://brands/b1, waits until the brand list adapter is set, holds on to the fragment, and navigates to catalog details. It waits until page.getView() is null, then calls onDataChanged on the BrandPresenterImpl directly. The test passes if no exception is thrown.